The Velda No compose screen no longer builds. The shared UI state, the view contract, the component views (success, loading, timeout and invalid-phone error views) and the orchestrator API have been renamed or reshaped elsewhere in the insurance UI module, and this screen still uses the old names. The screen should compile against the current APIs. Every state should still render: loading, processing, success, content and the error variants. Each user action should still reach an orchestrator handler. Until this is fixed, the module cannot be built or shipped.

Today the screen imports `VeldaNoContract` and `model.VeldaNoUiState`. It branches on `OrderSucceededState`, `OrderProcessingState`, `LoadingState`, a `Data` branch and an error branch. For the content view it passes seven orchestrator method references by position: `onCancelClicked`, `onMileageSelected`, `onAddonSelected`, `onDocumentClicked`, `onCheckDocumentsAgreementChanged`, `onConfirmOrderClicked` and `onViewClosed`. The success view takes `header`/`body`/`onBackClicked`. The timeout and invalid-phone views take `onRetryClicked`/`onBackPressed`. None of these names match the current shape of the code. The state type is now `InsuranceOrderUiState`, with `Loading`, `InsuranceOrderProcessing`, `InsuranceOrderSucceeded`, `Data` and `Error`, and the content view's data parameter is `InsuranceOrderUiState.Data`. The component views have new parameter names too, and the orchestrator exposes a different set of methods.

I'll keep the rest of the file readable by importing with aliases: `VeldaNoViewContract as VeldaNoContract` and `insurance.ui.InsuranceOrderUiState as VeldaNoUiState`. That way the `when` branches, the `Data` cast and the `Error` cast keep their local names. Only the subtype names change. The other choice is to rename every reference in the file. The aliases keep the change small, though the neighbouring screens are being moved onto their new state types by importing them directly and renaming every reference.

For the success view I'll pass `primaryText`/`secondaryText`/`onDoneClicked` and wire Done to `onPurchaseClicked`. For timeout I'll pass `onRefreshClicked`, which goes to `onStart`, and `onBackClicked`, which still goes to `onBackPressed`. The invalid-phone view now takes `onContactUsClicked`, and I'll route it to `onAcceptClicked`. The comment above it still refers to `onContactUsClicked`/`onRefreshClicked`, so it needs rewording. The mileage callback needs a lambda, `{ mileage, unit -> orchestrator.onMileageSelected(mileage, unit) }`. A plain reference probably doesn't resolve against the `(Int, String)` parameter type any more. The other slots become `onAddonSelectionChanged`, `openUrl`, `onAcceptChecked`, `onAcceptClicked`, `onBackClicked` and `onPurchaseClicked`.

The risky part is that the content view's callbacks are positional. In its signature the first slot is still `onCancelClicked`, and the later slots include `onConfirmOrderClicked`. With the arguments in the order I'm passing them, cancel ends up on `onAcceptClicked`, and confirm on `onBackClicked`. Those pairings look inverted, so I need to check the orchestrator's semantics before settling them. If they are wrong, switching to named arguments is the simplest fix. The generic error view's branch is outside this edit. It still needs a look so that whatever orchestrator method it references still exists.

The other screens in the module (insurance details, Pelro To details, IDD consent) are being moved onto the same renamed component parameters. The content view's `ActionButtonsView` call is also being updated. These all have to land together, or the module stays broken. A test should render each state and check which orchestrator method fires. Cancel, confirm, Done, timeout refresh and invalid-phone contact-us each deserve a case, since compiling proves nothing about which handler gets called.